Switching to a device's Wi-Fi network misbehaves when the phone already has that network saved. The switch does not reuse the saved entry and adds a duplicate open network instead. Separately, restoring the phone's network afterwards fails if the phone was already on the device network when the switch began. Saved networks should be reused, and restoring should work cleanly in both cases.

The connect path looks for a saved network by comparing wc.SSID against the bare networkID. Android stores configured SSIDs in quotes, the same form the code already uses when it checks the connected SSID, so the comparison never matches. It also uses 0 as the "not found" sentinel, but 0 is a valid network id, so a saved network with id 0 would be treated as missing. I'll compare against the quoted form and start desiredWifiManagerNetworkID at -1. The "no match" check then tests for -1, and only in that case is the open network with no key management added. Positive ids work the same as before.

On restore, networkDetails.get("currentNetworkId") throws when the key is absent. The key is probably absent when the switch found the phone already on the target network. Using opt returns null there, so we skip the disconnect and reenable step. A test should start connected to the device SSID and run initialise then terminate. Then it should save a home network, initialise again, and check that the saved device entry is reused, with no duplicate in the configured networks count.